When a single work is opened from a push notification, the work detail screen is broken. The picture never appears. The studio's avatar in the top bar is missing or wrong, and the list type recorded for the work is wrong, which affects how the screen later routes to the studio's works. Opening from a push should look and behave like opening the work from its works list. The picture should be visible and zoomable, both avatar images should show the studio's photo, and the list type should be correct, so push recipients actually see what they were notified about.

The item-display path in ViewBusinessWorksListItemActivity resets the pv_pic_show PhotoView, enables it and sets its max scale to 5.0. It then loads item.size into it through Glide. It never touches the view's visibility. In the normal flow the pictures are browsed in a pager, so pv_pic_show is probably hidden by default. When the activity is opened without a works list, as after a push, the pager has nothing to show and the PhotoView stays hidden even though Glide loads into it. The presenter's nowpk appears to be empty exactly in that case. So I make pv_pic_show visible only when (presenter as WorksListItemPresenter).nowpk is "". Making it always visible would probably put it on top of the pager in the normal flow, so I keep the condition narrow. The cast assumes the presenter is always a WorksListItemPresenter here, which still needs a look.

The second problem is which fields of item are read. Right now listType comes from item.linkUrl, and both studio avatar loads, into ib_studio_cover and ib_studio_cover_show_tmp, use item.label. The item that reaches this screen probably carries the avatar URL in title and the list type in coverUrl. I'll switch listType to item.coverUrl and both avatar loads to item.title. I still need to confirm against whatever code builds this item, including the push path and any other callers, that title and coverUrl really hold those values there. Otherwise I would just move the bug to the other entry point.

A test should open the screen with an empty nowpk and check three things: pv_pic_show is visible, both circle views get item.title, and listType equals item.coverUrl. With a non-empty nowpk it should check that the visibility is left alone and that the pager flow still works.